The portfolio assets binding, like several other binding inflaters (portfolio history, history details, portfolio selection), finds its child views through `b_2.r`, a helper imported from the Play Core app-update package. View binding has nothing to do with in-app updates, and the helper's name says nothing about what it does. These inflaters should use the standard view-binding lookup for child views. Behaviour must stay the same: a missing view throws a NullPointerException that names it, and the binding is built as it is now. The aim is clearer code and no dependency on an app-update library.

Right now `PortfolioAssetsBindingInflater.invoke` inflates `R.layout.portfolio_assets_fragment` with no parent. It then looks up each required child with `b_2.r(rootView, id)` and casts the result to a nullable type such as `Group?`, `Guideline?`, `EmptyStateView?` or `ShimmerFrameLayout?`. If a lookup returns null, it builds a message from `rootView.resources.getResourceName(id)` and throws a NullPointerException, "Missing required view with ID: …". The final lookup, `shimmerTvAssetsProfit`, is inverted so the success path returns directly. Some views, `guideIcons` and the shimmer wrappers, are checked but left out of the binding, and the layout still has to contain them.

The problem is where the lookup comes from. `b_2` sits under `com.google.android.play.core.appupdate`, and its name is unclear. Going by how it is used, it probably does the same job as the child-view search in the viewbinding library: take a root and an id, and return the matching descendant or null. Binding code should not depend on an app-update package. That package can change or move for reasons that have nothing to do with layouts, and a reader of `b_2.r` cannot tell what the call does. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call with that contract, so I will switch to it.

The main alternative is `rootView.findViewById(id)`. That is close, but `ViewBindings.findChildViewById` searches the children of the root and skips the root itself. For these ids that should make no difference. Using it also keeps every inflater on the same call the view-binding tooling expects. Another option is a small local helper to wrap the lookup, but that would add a layer without a reason. The other inflaters (`PortfolioHistoryBindingInflater`, `HistoryDetailsBindingInflater`, `FragmentPortfoliosSelectionInflater`) are getting the same swap, so a direct call keeps them all alike.

The edge cases are about keeping behaviour. Each lookup is still cast to a nullable type, so a missing view still reaches the named NPE. A view of the wrong class still throws ClassCastException at the cast. The `ConstraintLayout` cast on the root stays as it is. I still need to confirm that `findChildViewById` returns exactly the same results as `b_2.r`. In particular, I need to check whether `b_2.r` could ever match the root view itself, because then one of these ids could now come back null. In history details, lookups on `headerView` take a sub-root, which is fine because `findChildViewById` searches under whatever view it is given. In the selection inflater the declared type drives the generic inference, which `findChildViewById` also supports.

Every other file still importing `b_2` for view lookups needs the same change. I also need to confirm that the viewbinding artifact is on the module's dependency list. If this was the last use of `b_2`, the Play Core dependency may no longer be needed here, but that is a separate check I won't assume.

A test should inflate each layout and assert that every field of the binding is non-null and of the expected type. That covers the checked-but-dropped views such as `guideIcons` and `shimmerTvAssetsTitle` through the fact that inflation succeeds. A second test should inflate a layout with one required id removed and assert a NullPointerException whose message contains that view's resource name. This pins down that the error still names the first missing view.